In the class-selection popup, the list of liked classes is held in a variable and a parameter called `pkTagInfos`. That name looks left over from some other feature. It misleads anyone reading the click handling, because the list holds `LikeClassBean` entries from the merged liked-classes setting. The naming should match what the data is, and behaviour must stay exactly the same.

In `setupPopup`, `UserSettings.getMergedLikeClasses()` is read once. The resulting list goes into a `LikeClassAdapter` and is then captured by the item-click lambda. That lambda passes the list into `onItemClicked`, which stores `DirectoryID` of the clicked entry in `selectedIndex`, notifies `classListener.onClassSelected` with that entry and dismisses the popup. The local variable and the `onItemClicked` parameter are both named `pkTagInfos`. That suggests "PK tag" data, not liked classes, and it sits badly next to the comment saying the click handler indexes the same list. I'll rename both to `likeClasses` so the name matches the type and the source.

This is purely a rename within the file. The variable is local and the parameter belongs to a private method, so no callers elsewhere need updating. I'll keep the single read and the shared list. Re-fetching inside the click handler would risk indexing a list different from the one the adapter shows, which is exactly what the existing comment guards against. Nothing else changes: the offsets, height, modal flag and the DirectoryID-based `selectedIndex` all stay as they are. A new test isn't really warranted. Any existing check that clicking a row delivers that row's `LikeClassBean` and records its `DirectoryID` should still pass unchanged.